Across the TSM code, loggers are declared with the shared logging library's single-letter types and obtained through its one-letter factory. Log calls are `a`, `b` and `d`, so a reader cannot see a message's severity or what the logger type is. PinCipher and the other classes that log should use the library's readable logger and factory names and named level methods. The messages and levels must stay exactly as they are.

In PinCipher the logger field is typed `h` and built with `j.a(PinCipher.class)`. decryptMessage logs two messages through `logger.b(...)`: the hex dump of the input before decryption, and the byte count afterwards. Nothing at the call site says which level `b` is. Across the related classes the pattern is consistent: `a` is used for method-entry markers, `b` for detail, and `d` for "Wrong parameters." and caught exceptions. So I am taking `a` as trace, `b` as debug and `d` as warn. I am switching to `Logger` and `LogManager.getLogger(...)` and renaming the calls to `trace`/`debug`/`warn`. I am not wrapping the library in a local facade, because that would only add another layer of indirection.

PinCipher only needs the import swap, the field type and factory call, and the two `b` calls becoming `debug`. The same swap applies to every class that imports `h` and `j`, including ConnectionFactory, AepmGetStatus, GpSetStatus, ContactlessService and RegistryDatabase. I still need to search the rest of the project for remaining `h`/`j` imports, and for any other single-letter methods such as `c` or `e`, which I would map the same way. Nothing behavioural changes. Decryption, exception handling and message text stay identical. The only things to pin down are that the project compiles and that a test logger records the same messages at the same levels as before.